Capitalizing a string that contains two or more whitespace characters in a row, or that starts with whitespace, currently crashes with a StringIndexOutOfBoundsException. This happens both in capitalizeString and in the name-capitalizing routine that handles particles like "von". Such input should be capitalized normally, and the spacing should be kept instead of failing.

Both methods split the input on a single whitespace character. Adjacent whitespace, or whitespace at the start, therefore produces empty tokens, and the code calls charAt(0) on each token without checking it. The comment in capitalizeString already admits this. The name routine has the same problem after it lowercases each token and before it compares the token against COMPOUND_NAMES. I could change the split to "\\s+", but that would collapse the original spacing. It would also still leave a leading empty token. So I will keep the split and skip any token of length zero. When that empty token is not the first one, I append a single space for it, which keeps the original number of separators.

The edge cases work out like this. A leading empty token at index 0 adds nothing by itself, but the next token adds its usual space, so one leading space survives. Trailing empty tokens never appear, because String.split drops them. Tabs become spaces, just as they do today. Tests should check three things: a double space gives two spaces with both words capitalized, a leading space is kept, and a particle that follows a double space is still lowercased.